The page view's callback interface has been renamed across the project, and the task that finishes a URL load in the page view still calls the old delegate method names. It no longer builds. It should report the same finished-load sequence through the renamed callbacks.

Right now `run()` tells `page.delegateView` five things in order, then resumes `tabContent`. The first call passes the history item type, the URL twice, a null, the tab title and two flags. It then reports load finished, progress at 100.0, loading false, and the URL. The delegate's interface now uses different names, as the neighbouring classes do (`BrowserController`, `onTitleChanged`, `onLoadingChanged`). The old calls no longer resolve.

I keep the order and values and map each call onto its renamed counterpart. The first callback's new signature has no null slot, so that argument goes. I leave `tabContent.resume()` last. Some new names read oddly next to what they are passed, for example a title callback receiving the URL. I still need to check that each mapping lines up with the delegate's declarations. A test should pin down the order of the five calls, the 100.0 value, the false flag, the URL arguments, and that resume runs last.